The shared request helper on HostApi calls the string that says which server operation to run an "endpoint". The values callers pass, such as "getLoadingBays" or "bookLoadingBay", are operation names rather than addresses. That name misleads anyone reading or adding calls. The parameter is being renamed to `action`, so every caller, including the loading bay repository, must pass the operation name under that name. Calls must otherwise behave as before.

LoadingBayRepositoryImpl sends every request through `api.makeRequest`, passing the operation name as the named argument `endpoint`, along with a Gson `type` built from a `TypeToken` around `ServerResponseModel`. The two POST calls, `bookLoadingBay` and `cancelRequest`, also pass a `payload` and `HostApi.RequestType.POST`. The two reads pass only the name and the type. Because every call uses named arguments, renaming the helper's parameter to `action` breaks compilation here, and the call sites have to follow the new name.

I'm renaming the argument at each call site and changing nothing else. Passing the strings by position would also compile, but the named form is clearer and matches how `payload` and `requestType` are already passed. The operation strings stay as they are: "getLoadingBays", "bookLoadingBay", "getMyLoadingBayRequests" and "cancelLoadingBayRequest". The response types, the `request_id` Int payload for cancellation and the POST request types also stay the same. The request on the wire should therefore probably be unchanged, assuming the helper's body only renamed the parameter. I still need to check that in HostApi itself.

Other repositories that call `makeRequest` need the same rename, and some of that cleanup is spreading further. PaymentRepository, for example, is tightening its card lists from `List<CardModel?>` to `List<CardModel>`. A quick grep for `endpoint =` across the project should find any callers I've missed. For tests, I want each repository method to invoke `makeRequest` with the expected action string, the expected payload and the expected request type. The cancel test should check that `request_id` is sent as an Int.